The comment bottom sheet has three problems. Each time its parameters are set, it starts another app-wide collector for comment operation events. Old collectors are never stopped, so events can be handled several times and the view outlives its screen. After posting my own comment, the list updates the existing item instead of inserting a new one. Opening a news item from the sheet decides between the movie screen and the summary screen using a different news model than the one it opens. Events should be handled once, only while the screen is alive. A first comment should appear as new. Navigation should use the tapped item.

Right now `setParams` ends with `GlobalScope.launch { commentOperationEvent.collect(...) }`. The existing comment already admits that `collect` suspends until the flow completes and that each call that gets this far starts another collector. So repeated `setParams` calls pile up collectors. Each one holds `this@CommentBottomSheetView` and keeps running after the activity or fragment is gone. I want at most one collector, tied to the host's lifecycle. I keep the running `Job` in a field, cancel it before launching, and launch in `lifecycleOwner!!.lifecycleScope` so the host's destruction ends it. Cancelling alone in `GlobalScope` would still leak the last collector. Using the lifecycle scope alone would still duplicate collectors on repeated calls, so I need both. The `!!` assumes `lifecycleOwner` is set before `setParams` is called. I should check the callers, because a null there would now crash instead of silently leaking.

In the my-comment update path, `newsModel?.myComment` is assigned `commentModel` and then read straight back into `comment`. That makes `comment == null` true only when `newsModel` or `commentModel` is null, so `notifyInsertMyComment` is effectively unreachable for a real first comment. The branch has to test the state from before the assignment. `myComment` is probably that earlier value, captured above this point, but I need to confirm where it is set before relying on it.

In the movie-transition handler, the `else` branch passes `it.first` and `it.second` to `TranslucentNewsSummaryActivity`, while the movie check and `contentId` come from `data.newsModel`. If those two differ, the routing decision and the `id` belong to another item. I'll read both from `it.first`.

Tests should cover these points. Calling `setParams` twice gives only one handling per emitted event. Destroying the lifecycle owner stops collection. Posting a first comment calls insert, and editing an existing one calls changed. A movie `it.first` routes to `handleMovieTransition` with its own id.